The map pin price labels (small and big) are rounded to two decimals through `com.facebook.appevents.codeless.i.z`, a helper with an unclear name from the analytics SDK's package. Cluster prices, savings text and weigh-station distances use the same helper. Price and distance display should round plainly and predictably, half-up, without depending on an analytics library's internals.

In `PinRenderer`, both text-option builders build a `BigDecimal` from the string form of `personalPrice()` and pass it with a scale of 2 to `com.facebook.appevents.codeless.i.z`. The result is the label text. The helper's name says nothing about its behaviour, and it sits in an analytics package, so the labels depend on a library that has nothing to do with pricing. It probably rounds to the given scale, but the rounding mode is not stated. I'll call `setScale(2, RoundingMode.HALF_UP)` directly on the `BigDecimal`, which makes the mode explicit, and import `RoundingMode`. I keep building the value from `toString()` so it carries the printed digits rather than a binary expansion.

The same helper appears elsewhere, so I'll change those places the same way. They are the cluster renderer's lowest price, the fuel recommendation savings text and `TruckStopPinRenderer`'s `brariliaPrice()`. The weigh-station distance uses scale 1. Tests should pin half-up at the midpoint, so 3.455 becomes "3.46". They should also check that a short value is padded, so 3.5 shows as "3.50".